Several Robolectric test classes each carry their own private copy of two helpers. One walks an activity's view tree to find switches, buttons, checkboxes and text. The other pumps the main looper until a screen's background work has posted its results. The copies have drifted apart: some are list-based, one is a lazy sequence, one uses a level-by-level generator, and the GPU drivers test idles 50 times at 20 ms. I want one shared way to walk a view tree and one shared way to let a screen settle, so all the tests behave the same.

In this mods test, `settle()` repeats 40 times: it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. `views(root)` returns the root followed, recursively and depth-first, by every child of any `ViewGroup`. The test uses `views(screen.window.decorView)` to find the "Zagreus' Journey" switch and check that it is disabled. It uses the same call to look for the unavailable-message text and to click "Hermes Duos". ImportTest has the same two helpers almost word for word. LauncherTest has a sequence-based `views`. TouchPadTest builds a breadth-first `generateSequence`, and GpuDriversTest has an inline `repeat(50)` loop with 20 ms sleeps.

I'll move both helpers into one test-only file as top-level functions in `com.rensavio.launcher`, named `viewsUnder` and `settle`. A shared base class or a JUnit rule would force these unrelated tests into one hierarchy, and plain functions are simpler. I use `viewsUnder` rather than `views` because a name that generic could shadow or clash with local variables. I keep the list-returning, root-first, depth-first form that most copies already use. Order doesn't matter much, since callers use `single`, `first`, `any` or index into filtered buttons. ImportTest's `[slotIndex]` does depend on depth-first order, and that is the order it already gets.

With this in place the mods test drops its `Looper` and `ViewGroup` imports and imports the two functions instead. Its call sites become `viewsUnder(...)`, and the settle calls elsewhere in the file now resolve to the shared `settle`. The other test files get the same treatment. GpuDriversTest moves from 50×20 ms to 40×25 ms, about the same one-second budget, which the card loading should still fit in. No new test is needed. The existing assertions stay unchanged, and they are what check that the shared helpers find the same views and wait long enough.